Setters on EditDeleteCommentPayload and the other payload and model classes take a generic parameter name (str, num, list) instead of the field name. This makes the code harder to read, and IDE hints and generated docs show a meaningless name. Each setter parameter should carry the name of the property it assigns, with no change in behaviour.

In EditDeleteCommentPayload, setComment_id, setOption, setSource and setUser_guid each take a String called str. They pass it to Intrinsics.checkNotNullParameter with the label "<set-?>" and then assign it to the field. setComment_text takes str and assigns it with no null check. I want each parameter named after its field: comment_id, comment_text, option, source, user_guid. This is a rename only. The null checks stay where they are, the "<set-?>" label stays unchanged, and setComment_text still accepts null, which keeps the class comment about nullable fields accurate. The same rename applies to the sibling payloads and to VideosDetail, which already names setLoadInWebView's parameter this way.

I'm leaving set_app alone in this pass. Its parameter is still str, and a rename there probably needs a look at how is_app is named and checked. Java callers don't depend on parameter names, so no call sites change. Reflection or serialization code that reads parameter names could be affected, so that is worth a quick check. A test should confirm that the null-rejecting setters still throw on null and that setComment_text still stores null.